When a PDF finishes saving, or fails to save, the callback hides the progress snackbar through an unclear call, `a(3)`. Nobody reading it can tell that this hides the snackbar. Replace it with the standard, readable way of hiding a snackbar, keeping the same behaviour.

Today `onFailure` and `onSuccess` in `PdfSaveCallback` do the same thing with the snackbar. They check that `activity.snackbar` is not null, call `a(3)` on it, and then clear the reference, so a later callback skips it. The meaning of `a(3)` is unclear. The comment even names it that way, and so it explains nothing. What the code means is "hide the snackbar", so I want both branches to call the public `dismiss()` instead.

The null check and the reset to null stay as they are. They are what keep a second callback from touching a snackbar that is already gone. I update the comment so it names `dismiss()`. One thing still needs a look: whether `dismiss()` behaves like `a(3)`, for example in the dismiss reason any snackbar callback receives. Other files probably hold the same call and should change the same way. A test should check that the snackbar goes away and the reference is null after success and after failure, and that a second callback does nothing.